Response handlers across the goals screens compare statusCode against a hard-coded 200 literal in many places. The success check should come from one shared definition in the utils constants, so it stays consistent and can be changed in a single place if the backend's success code ever differs.

FertilityPeriodTrackerPostObserver sets the FERTILITY_Q_COMPLETED flag in SharedPrefs only when the response is non-null and statusCode equals the literal 200. The same literal shows up in other fertility, period, diet/fitness and pregnancy screens. Each of those copies can drift, and a reader can't tell that they all mean "API success." I'm replacing the literal with a shared success constant from com.rf.hercircle.utils.Constants and adding that import. I'm not adding a per-class constant or a helper extension, because the project already has a Constants object, and a plain comparison keeps each call site's null handling exactly as it is.

The null check on response stays, so behaviour is unchanged as long as the constant is 200 and its type compares cleanly with statusCode, probably Int. That type still needs a look, especially at call sites that convert with toInt(). A test should pin down that a 200 response sets the flag and that a non-200 or null response leaves it untouched.